The GraphQL response adapters in app.graphql.adapter, including the one for the contentHistory list, are written against opaque single-letter types and methods such as a, c_2, i_2, d_2, e_2, e, b, I0 and S0. Nobody can tell from reading them which Apollo Kotlin API they rely on, which makes review and debugging hard and breaks easily when the library changes. Each adapter should instead use the real, readable Apollo API names. Behaviour must stay exactly the same: same JSON keys, same nullability, and writes must still round-trip with reads.

ContentHistoryAdapter implements an interface named only `a`. Its read method `e` takes a `d_2` reader and an `i_2` scalar-adapters object. It loops on `reader.I0(RESPONSE_NAMES)`. On index 0 it parses `contentHistory` through `c_2.a(c_2.c(SessionHistoryItemAdapter, false))`, and on any other result it breaks out. It then builds ContentHistoryData and fails at the `!!` if the key never appeared. The write method `b` emits the name with `S0` and serializes through the same wrapping with `.d`. From how the calls line up, `c_2.c` is probably the object adapter, `c_2.a` the list wrapper, `I0` is selectName and `S0` is name. These names are unclear as they stand, and that is the whole problem.

I am mapping each one to the Apollo 3 API: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`, `selectName`, `name`, and `ListAdapter(ObjectAdapter(..., false))`. I build the wrappers directly rather than using the `.list()`/`.obj()` extension helpers. A direct constructor call mirrors the existing nesting one-to-one, so it is easier to check that nothing changed. The `false` flag on ObjectAdapter stays as it is, and read and write still use the same wrapping, which the comment says is needed for round-trip. I leave the `!!` and the loop-exit behaviour alone.

The same renaming has to go into the sibling adapters: AddBookmark, BackgroundSounds, RemoveBookmarks and Home. In Home, `c_2.b` corresponds to NullableAdapter. I need to confirm that no other file still imports from `hh` or `lh`. A test should read JSON with contentHistory holding two items, check the parsed list, and write it back to JSON that matches the input. It should also pin down that a payload without contentHistory still throws.